Reading beans back from the database with the reflection-based helper fails for several field types. Fields declared as boolean or Boolean, byte or Byte, and Character cannot be populated, because the setter call is rejected with an argument-type error. Saving a bean whose nested annotated object is null also fails instead of just skipping that object. The goal is for these field types to round-trip correctly and for null nested objects to be tolerated. Without this, any bean using these types cannot be used with the utility.

When reading a row, the cursor-to-bean code picks a cursor getter based on the field's type name and passes the value to the setter through Method.invoke. Several branches pass values of the wrong type. For Character it passes the String from getString. For byte and Byte it passes the short from getShort. For boolean and Boolean it also passes the short. Reflection unboxes and widens but never narrows or otherwise converts, so a Short cannot go into a byte or boolean parameter and a String cannot go into a Character one. Each of these calls throws IllegalArgumentException. I cast the short to byte. I map boolean to getShort(...) != 0, which matches storing true as a nonzero integer. For Character I take the first char of the string, and I use null when the string is null or empty, so a Character field keeps its null.

Some edge cases remain. A null column for the primitive boolean and byte cases still comes back as 0, and so false, because getShort returns 0. That matches how the other primitive branches already act. A null Character column must not throw. A stored value outside byte range wraps silently when cast, and I accept that.

On the write side, the nested-object loop calls getDeclaredMethod(methodName).invoke(postBean) and then goes straight through subFields calling fillData with obj. When the nested object is null, the first nested field read fails. I put obj != null into the loop condition so a null nested object just adds no columns. Tests should round-trip true and false, a byte value, a Character and a null Character, and also save a bean whose nested object is null.